Our data binding classes' static inflate and bind shortcuts always hand a null binding component to the overloads they call. They also reach into DataBindingUtil's mapper field, which does nothing useful. As a result, any default component an app registers with DataBindingUtil is silently ignored when callers use these shortcuts. The shortcuts should pick up the registered default component, as the documented data binding behaviour promises.

Right now each convenience method in ViewItemUserPhotoBinding works the same way. This covers the three-argument inflate, the inflater-only inflate and bind(View). Each one reads DataBindingUtil.sMapper into an unused local and then delegates with null as the component. That local is dead code and only keeps the DataBinderMapperImpl import alive. The null means a default component set through DataBindingUtil never reaches binding adapters that expect one. The shortcuts then behave differently from calling DataBindingUtil directly.

The fix is to pass DataBindingUtil.getDefaultComponent() to the overloads. I could also try to pull something off the mapper, since the field read hints at that. But getDefaultComponent is the public accessor meant for this purpose. I'll drop the unused local and the now-unneeded import. When no default is registered, the call probably returns null, so existing behaviour stays the same in that case. The same pattern appears in the other binding classes and needs the same edit in each, including InterestTagItemsBinding, which reads an oddly named field `a`. The remaining files need a look too. A test should register a default component and check that inflate and bind through these shortcuts hand that exact instance to the binding.